Script navigation between apps is unreliable. Pushing or switching to an app other than the one opened at start should show that app's index page, with its Lua state ready. Popping should return cleanly. App counts and the lifecycle must be correct, and tests should cover all of this.

In the page-opening path of PageControllerImpl, the page-versus-app decision is split across two places. samePage is true when appId is null, or when it equals the current app's id and the action is not a finish. The else branch then works out the app id again with its own fallback to current.getId(). The same choice is spread over two expressions, which makes finish and switch cases hard to check. When current's id is null and appId is null, the code still pushes a page onto an app whose identity is unknown. I want to resolve one target id first, either appId or the current id. Then I push a page only when current has a non-null id equal to target. The one exception is a finish carrying an explicit appId, such as a switchApp to the same app, which must still build a fresh ApplicationModel(target).

Apps that were not opened at start also need a Lua state. Having AppSandbox.getLua open it lazily, unless the sandbox is destroyed, covers a pushed app like Second. A Robolectric navigation test should pin down several cases. pushPage and popPage should return to Bootstrap:index and drop the page sandbox. pushApp should raise appCount to 2, and popApp should bring it back to 1 with the expected lifecycle string. Popping to a named page or with toTop should land on the right page. switchApp should replace the app, keeping the count at 1.